The screen for setting home and work places, and several other screens, still cast every `findViewById` result to its view type (TextView, Button, LinearLayout, RecyclerView and so on). These casts add noise and make the view setup harder to read. The home/work screen also has misleading local names: the work observer stores its place in a variable called `homePlace`, and the home copy is spelled `newHomPlace`. Someone reading the work branch could easily mistake it for home logic. The code should read cleanly, with names that match what they hold. Behaviour must not change at all.

In the activity's setup, each view lookup is wrapped in an explicit cast: `(TextView)findViewById(R.id.textViewHome)`, `(Button)findViewById(R.id.buttonBack)`, and the same for the two share buttons and the two share layouts. The same pattern appears in the done screen, the own-places fragment, the explore-nearby fragment and the more-place-type dialog. On the API level this project builds against, `findViewById` is probably generic and infers the target type from the assignment. That makes the casts redundant, and they clutter the code.

The naming problem is separate but I'm fixing it in the same pass. Inside the `onChanged` observer for the work list, the first cached place goes into a local named `homePlace`. It is then used to write the `WORK_ID` preference and to set `tvwork`. The name is wrong, and it's a trap for anyone editing home and work logic side by side. In the home loop, the copied place that has its type forced to "home" is called `newHomPlace`, which is a typo. I'll rename these to `workPlace` and `newHomePlace`. Both are locals, so nothing outside their blocks refers to them.

I'm not restructuring anything beyond that. The two observers are near-duplicates and could share a helper, but that would change the shape of the code, and I want this to be a rename and cast cleanup only. The "null" string check on the address and the business-name fallback stay as they are.

On edge cases: dropping a cast only works if the field's declared type matches the cast I'm removing. If a field were declared as a wider type, such as View, and the cast was narrowing it, removing the cast would change what gets inferred. It could also break a later call like `listView.setEmptyView(...)` on the `RecyclerViewEmptySupport` field. I need to check each field declaration in the other files, especially the `RecyclerViewEmptySupport` and `ImageButton` ones, before removing its cast. A wrong type at runtime would still throw a ClassCastException, just at the assignment rather than at the explicit cast. So these edits don't change behaviour.

There's no logic to test beyond confirming that it compiles and nothing regresses. Tests should check that the home and work labels still show the address, or the business name when the address is "null", followed by area and city. They should also check that `WORK_ID` is still written from the first work place, and that each screen still inflates without cast errors.